The InputPasswordInteractor in the signup flow imports its base class, lifecycle, build params, binder helpers, observable input and view type from short, cryptic packages such as a9, dt, e0, jr, n9 and qr. These do not point at the real RIBs, MVICore, AndroidX and RxJava APIs. The file should resolve against those real libraries so it compiles and stays readable, in line with the other interactors being moved over.

Right now many dependencies of this interactor come from a package whose name tells me nothing. The base class is a9.e_2, and the lifecycle is androidx.lifecycle.m0_2. The lifecycle helpers are dt.X0 and dt.b0, the binder mapper is e0.E0, the input source is jr.r_2 and the view is n9.a_2. The output type is written inline as qr.e_2. From the other interactors being changed alongside this one, these map to Interactor, Lifecycle, BuildParams, startStop, createDestroy, using, ObservableSource and RibView. The output is an RxJava Consumer.

I'll point each import at the real class with an import alias that keeps the existing short name. That way the body of the class doesn't change. I'll import Consumer by its real name and use it for the output parameter, since qr.e_2 was written inline and never imported. Renaming every use site now would be a larger change with more to review.

One thing still needs a look: whether the body calls lifecycle.X0 or lifecycle.b0 as extensions. The edit-notifications interactor had to drop that receiver, so this file may need the same fix. A compile of the module is the main check, plus a test that output still gets the mapped news.